Right now the suggestion/feedback form can be saved without picking a problem type and with an empty description, as long as a photo has been uploaded. Saving should be blocked until a type is chosen and a description is entered, with a clear message telling the user what is missing, so incomplete feedback is not sent.

The save click handler on the header's right title checks only that `imageUrl` is not empty, showing "请上传照片" if it is. It then reads `et_content` through `StringUtils.getViewContent` and puts `types` and the content into a `SugesstBody` unchecked. An unset `types` is probably its default of 0, and an empty description passes straight through, so a submission can arrive with neither. I add two guards in the same style as the photo check, each calling `snackyError` and returning from the listener.

The type check goes first, before the image check, since choosing a type is the first field the user fills in. The content check has to come after `content` is read. `TextUtils.isEmpty` catches an empty string and null but not whitespace, so a blank-only description still passes unless `getViewContent` trims, which I still need to look at. I also need to confirm that 0 is never a valid type value. A test should check that with type 0 the type error shows, that with a type and a photo but empty text the description error shows, and that no request is built in either case.